IndexAdapter, the letter-grouped list adapter, has its own copies of the context and the list and its own getCount, getItem and getItemId. That is the same list-backed boilerplate the project's shared list adapter base already has. The adapter should rely on that common base, so the list plumbing lives in one place and behaves the same everywhere.

Right now IndexAdapter extends BaseAdapter and keeps private context and list fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The project already has SimpleBaseAdapter, a generic base that probably holds exactly this. So I will make IndexAdapter extend SimpleBaseAdapter<Indexable> and hand the context and list to super in the constructor, while buildSections still runs right after. Then I drop the three overrides and the BaseAdapter import. I still need to check that the base keeps the list by reference and does not copy it, because the class comment promises that sections are rebuilt from the caller's list on notifyDataSetChanged. I also need to check that the base exposes context and list under those names to subclasses, since getView and buildSections still use them.

The notifyDataSetChanged override stays. It calls buildSections and then super, which now reaches the base's implementation. That base method probably does nothing more than forward to BaseAdapter. A test should show that getCount and getItem still follow the list. It should also show that after the caller mutates the list and calls notifyDataSetChanged, getSections and getPositionForSection match the new contents.